In the playback screen, the subtitle track count misses timed-text tracks. Only tracks typed as subtitle are counted, so media whose subtitles come as timed text are reported as having fewer subtitle tracks, or none. Both kinds should count.

The loop over fr_ITrackInfoArray increments SubtitleTrackCount only when getTrackType() equals ITrackInfo.MEDIA_TRACK_TYPE_SUBTITLE. Some players or containers probably expose text subtitles as MEDIA_TRACK_TYPE_TIMEDTEXT instead. Those tracks are skipped, so the count comes out low, and whatever decides on subtitle UI from this count can wrongly treat the media as having no subtitles. The simplest correct fix is to widen that one condition so a track is counted when its type is either subtitle or timed text. I don't want a separate counter, since callers only care about the total.

I still need to look at the code that uses SubtitleTrackCount and any later code that picks a track by index or type. If that code filters on subtitle type only, the count and the selectable list could disagree. A test should give a track array mixing subtitle, timed-text, audio and video tracks and check that only the first two kinds are counted.